The catalogue screen's parameter and local names don't match what they hold. Category lists and product lists are both called "plannerBeans". The cart badge count is called "position". A column count is called "gridWidth". A status flag is called "statusCode". Other callback arguments carry names that don't say what they are. Anyone reading or changing this activity has to trace each value back to where it comes from before trusting it. I want every name in these methods to describe its value, with no change in behaviour, so the code can be read and maintained without that detour.

The activity has several callback overrides and two helpers whose names point at the wrong thing. updateCartIcon receives the cart badge number, but its parameter is "position". It shows the number when it is above zero and otherwise clears the text and hides the view. gridViewSetting stores list.size() in "gridWidth". That value is really a column count: it is multiplied by 100 and the screen density to get a pixel width, then passed to setNumColumns. onCatalogoueResponse gets category objects named "plannerBeans". onPlannerResponse gets products under the same name. Both call their Boolean "statusCode" even though it is just a success flag.

The cause is probably copy-paste from planner code. The planner-style names stayed behind when the methods were reused for catalogue categories and products. Nothing is broken, but the names actively mislead. Seeing "plannerBeans" handed to CatalogoueCategoryAdapter in one method and to RedemptionCatalogueAdapter in the next suggests the two share a type, and they don't.

My plan is to rename purely inside this file. The renames are count, columnCount, status, catalogoueCategories, catalogoueCategory and productsArrayList. I am keeping the existing "Catalogoue" spelling so the names line up with the CatalogoueCategory type and the adapter names rather than introducing a second spelling. Java parameter names are not part of an override's signature. That means I can rename the parameters of onCatalogoueResponse, onClickCategory, onPlannerResponse, onPlannerClickListenerCallback and onAddCartListenerCallback without touching the interfaces they implement. Renaming the interface methods themselves, such as onPlannerResponse, would be more thorough. It would also ripple into the controllers and adapters, though, so I'm leaving method names alone.

Two renames depend on meaning I should confirm against the callers rather than guess. The first is onAddPlannerListener's (int position, String planner). The int goes straight to PlannerController.onAddtoPlanner, so it is probably a catalogue id rather than a list position. The string is probably the points value. I need to check what the adapter actually passes before settling on catalogueId and points. The second is onActiveMemberApprove's String. It is currently named userId, but it probably carries an action string, so "action" fits if the caller confirms that. If that parameter is used further down the method body, every use has to follow the rename. The same applies anywhere else a renamed local or parameter is referenced.

Edge cases are about preserving exact behaviour. In updateCartIcon the comparison stays "> 0", so zero and negative counts still clear and hide the badge. The width in gridViewSetting is still columnCount * 100 * density, cast to int. onCatalogoueResponse still does nothing to the grid when the flag is false or the list is null. onPlannerResponse still treats any true status, even with an empty list, as "show the list". The getCat_id lookup in onAddCartListenerCallback and the "CatalogueProduct" extra key are unchanged. The Log tags and the existing comments don't need edits, though I should reread the comments to make sure none still mention the old names.

No other file needs to change. A test should pin down that behaviour is identical. The badge is visible with the count text for a positive count and gone with empty text for zero or less. The category grid gets as many columns as there are categories and a width of 100dp per column. A false status or null list leaves the grid untouched. A successful product response shows the recycler and hides the error text. Tapping a product starts the details screen with the selected Products under "CatalogueProduct". Compiling cleanly against the unchanged interfaces is itself the check that the overrides still match.